Our composable callbacks are typed with several custom single-method interfaces, such as ComposableFunction1 and ClickAction. These live in different packages that duplicate one another. Callers cannot pass a plain Kotlin lambda. The signatures should take ordinary Kotlin function types so the callback contract is uniform and simple across all composables.

CheckboxRow currently takes onCheckedChange as functions.ComposableFunction1 and forwards each toggle through invoke. Other composables do the same with app.ui.callbacks.ComposableFunction1, actions.ClickAction and similar types. These are duplicate per-package types that mean one-argument and zero-argument callbacks. I am replacing them everywhere with (Any?) -> Any? and () -> Any?, and nullable slots keep their nullability. I am not choosing one of the existing interfaces as the shared one, because Kotlin function types need no import and plain lambdas convert to them directly. In CheckboxRow the body stays as it is, since invoke works the same on a function type.

The Java restart lambdas, such as TextFieldLambda and HomeTabsContent, store these callbacks in fields. So their fields, constructors and casts must switch to Function0 and Function1, and the now-unused imports go. Some callers in the other changed files may still construct the old interfaces, and those need a look. A compile of the whole module is the real test. A small check should confirm that toggling CheckboxRow still delivers the new checked value to its callback.